The presenter factory for the settlement screen, and several sibling presenter factories, declare their image-loader and app-manager providers against types with unclear names, com.jess.arms.b.d and com.jess.arms.http.imageloader.b_2. The fields and parameters are called imageLoaderProvider and appManagerProvider, but the types do not say what they are. They probably do not match the framework's image loader and app manager types that the rest of the dependency graph binds. These factories should be typed against the framework's real image loader and app manager, so the code reads clearly and the injection graph lines up.

Right now SettlementPresenterFactory holds two providers whose generic types are b_2 and d, imported from com.jess.arms.http.imageloader and com.jess.arms.b. The same two types appear in four places: the private fields, the constructor, and both static methods, the one that builds a SettlementPresenter and the create method. Only the names tell us these are meant to be the image loader and the app manager. The framework's actual types for these roles are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. If the module binds those and not the unclear classes, the factory signatures probably do not match what the component supplies. Even if it compiles, the code is hard to follow.

The fix is to change the imports to ImageLoader and AppManager and retype every Provider for these two dependencies. No logic changes. The factory still stores all providers without calling them, and it still builds the presenter from the model and view and then injects the rest. I could add aliases or wrapper types, but that would keep the confusion. The injection targets presumably already expect the framework types, so switching the type arguments is the smallest consistent change. The field and parameter names already fit, so they stay as they are.

The same substitution is needed in the sibling factories that use the same pair: BuyOrderListPresenterFactory, PurchaseOrderPresenterFactory, PurchaseOrderDetailPresenterFactory and BuyOrderPresenterFactory, plus any other presenter factory that still imports b.d or b_2. I also need to check that the MembersInjector classes' injectImageLoader and injectAppManager methods, and the base presenter fields, take ImageLoader and AppManager. Otherwise the calls in the build method will not type-check. A test should confirm that the module compiles and that a settlement presenter can be obtained from the component with a non-null image loader and app manager injected.